The search-history screen no longer fits the shared screen base it extends. Its lifecycle overrides, the presenter field it uses, the confirm dialog it builds to clear history and the database calls that save a new search term all rely on one-letter names, and several of the types it imports no longer line up with what the rest of the app uses. The screen should build and behave as before: its layout loads, searches run, the clear-history prompt confirms or cancels, and a new term is stored only when it is not already saved.

Today SearchRecordActivity extends WEActivity but overrides methods called a, c, d, e, f, g, h and i, reaches its presenter through a field called aO, and builds a VvCommonDialog whose title, message view and listener are set through a, b and a(listener). When a search is submitted, it checks WEApplication.g().d(DataSearchRecordBean.class).a("name", "=", term).h() == 0 and then saves through WEApplication.g().a(data). None of this reads well, and the UseRedpActivity update shows the new base: it runs named hooks from onCreate (getLayoutId, setupActivityComponent, initViews, setupViews, initData, initListeners) and puts the injected presenter in mPresenter. Overrides under the old names would not replace those hooks, so the screen would never set up its views or load data.

So I rename each override to the hook that matches its role. a() returning R.layout.searchrecordactivity becomes getLayoutId. a(AppComponent) becomes setupActivityComponent. c(), which calls super and finds tabGrid and the label views, becomes initViews and must keep calling super.initViews(), because the base finds the title bar there. The empty d() becomes setupViews. e() becomes initData, and f(), which wires the fold buttons, becomes initListeners. The view answers map by meaning: a(String) becomes showMessage, a(Intent) becomes launchActivity, g and h become showLoading and hideLoading, and i, which calls finish, becomes killMyself. Every aO becomes mPresenter, including clearHistory in the dialog. I leave the presenter's own methods alone (d(), a(ApiEndpoints.TOKEN), c()), along with the l() override, because their new names come from other files. Renaming them here would break the build.

The dialog moves to CommonDialog with setTitle, messageView, setMessage and setClickListener. The listener's two callbacks become onConfirm, which cancels the dialog and clears history, and onCancel, which only cancels. The ClickAspect checks after dialog.show() still pass the string "com/jess/arms/utils/VvCommonDialog" as the class to match. I keep that string untouched here. Whether the aspect should now match the renamed class probably needs a separate look, because changing the string changes what gets tracked.

For storage, I use the xUtils-style names: WEApplication.getDatabase().selector(...).where("name", "=", term).count() == 0. DbException now comes from org.xutils.ex, so the catch matches what those calls throw. The save call becomes saveBindingId(data). The name is unclear for a plain insert, so I want to confirm it stores the record the way the old call did. The term is trimmed for both the lookup and setName, so the duplicate check still compares like with like. If the database throws, the catch still only prints the stack trace, as before.

I considered keeping the one-letter methods as thin forwarders, but the base only calls the named hooks, so forwarders would just keep two names alive. A straight rename keeps the screen in step with UseRedpActivity and the new WEFragment. The other screens and the presenter and dialog classes are changing alongside this, so this file has to follow their names exactly.

A test should start the screen and check that the layout, tabGrid and labels are present and that the presenter's initial calls happen once. Submitting the same trimmed term twice should leave exactly one DataSearchRecordBean row. In the clear dialog, onConfirm should invoke clearHistory and onCancel should not, and both should dismiss the dialog.